When a user opens 我 → 登录/注册, a blank waiting page comes up first and starts the sign-in screen. If the user backs out of the sign-in screen, the waiting page must close as well, report a cancelled result and leave the user signed out. It must not strand an empty page on screen. This behaviour is not covered today, and it should be covered and documented alongside the existing sign-in cases.

The existing cases in MeTabSignInTest cover the successful paths: phone number plus code, and the carrier page on a device with a number. None covers abandoning sign-in. PhxLoginBlankActivity starts the sign-in screen through a data URI that P5Apps.resolved maps to LoginActivity. Once that screen goes away, the blank activity is back in the foreground. I still need to check that PhxLoginBlankActivity finishes with RESULT_CANCELED on resume when no login happened. It probably does, since no production change seems needed, but the test will tell.

The test should follow the real lifecycle rather than call methods directly. It sets up the blank page and reads its next started activity to build the LoginActivity. It pauses and stops the blank page, then presses back on the sign-in screen and asserts that screen is finishing. Next it restarts and resumes the blank page and idles the main looper, since the finish may be posted. It then checks three things: the blank page is finishing, its result code is RESULT_CANCELED, and UserCenter reports no login. No backend is needed because nothing is sent. I also extend the class comment so this case is described with the others.